When config sync fires, SyncConfigCollector is meant to check every feature from every abstract features provider once. Instead it reads the manager's registered listeners, not its providers, and it no longer fits the reworked provider and listener APIs. Sync should check the features of the actual providers.

Right now the collector goes through featureManager.activeListeners, keeps the entries that are AbstractFeaturesProvider, and calls getFeatureGroup() on each. That source is wrong. activeListeners holds listeners, now FeatureStore keys, in a private map in the companion object, so it does not hold the providers whose features need checking. AbstractFeaturesProvider also now exposes featureGroup as an abstract property instead of a function. It is generic too, so the type filter has to be AbstractFeaturesProvider<*>. The right source is the provider set. CompositeFeaturesProvider already reaches it through getProviders(), which I am making non-private so the collector can call it. I prefer that over exposing the listener map, which is a different thing entirely.

Because CompositeFeaturesProvider is internal, a public collector that takes it in its constructor would expose an internal type. So SyncConfigCollector becomes internal as well. Collecting into a LinkedHashSet keeps each feature to a single isFeatureEnabled call even when groups overlap, and it keeps first-seen order. A test should build a composite with two abstract providers that share a feature, plus one provider that is not abstract. It should then pin down that one emit checks each distinct feature exactly once and never looks at the non-abstract provider.